The report detail screens for orders, visitors and conversions each take a loosely typed binding and view model from their shared base fragment. Each screen has to cast the binding to its own type and cast its view model back. A wrong cast shows up only at runtime as a ClassCastException. Several view fields are also wired to binding properties under names that no longer match the layouts. The orders screen should instead declare its configuration, state view model and binding types up front, so that mismatches are compiler errors. Its views should bind to the right layout elements.

Today ReportsOrdersFragment extends an untyped ReportDetailsBaseFragment. Its viewModel is exposed as a plain StateViewModel. initViews, onStateRestored and createBinding all work with the generic ViewBinding, imported under the unclear alias a_2. initViews casts the binding to ReportsOrdersBinding right away. onStateRestored carries a comment saying it throws ClassCastException for a foreign binding type. render and bindContent take an untyped ReportDetailsState. Every cast turns a wiring mistake into a runtime crash instead of a compile error.

The base fragment is becoming generic over a config type, a state-provider view model and a binding type. The sibling screens show this: VisitorsFragment now passes its data, view model and ReportDetailsBinding as type arguments, and ConversionsFragment does the same with ReportsConfig, DefaultStateProvider and ConversionsBinding. I will follow that pattern. The orders screen becomes ReportDetailsBaseFragment<ReportsConfig, DefaultFilterState, ReportsOrdersBinding>. The base now asks for the typed viewModel2 instead of viewModel, and I expose ordersViewModel through it as DefaultFilterState. The hook name changes from initViews to bindViews. Its parameter, along with that of onStateRestored and the return type of createBinding, becomes ReportsOrdersBinding directly, so the cast in initViews and the ClassCastException comment in onStateRestored both go. render and bindContent take ReportDetailsState<ReportsConfig>. The StateViewModel and aliased ViewBinding imports are no longer needed, and ReportsConfig has to be imported.

getReportsViewModel no longer overrides anything in the reworked base. The base only deals with viewModel2 now. I keep the function as internal, returning ReportsViewModel<*>, because ReportsViewModel is now generic and ordersViewModel still serves both roles. Callers outside the module, if any, still need a look.

The binding property names also need fixing. They have to match what the generated bindings actually expose, and the same names are used in the sibling screens. On the fragment binding, toolbar comes from card. periodTabs comes from tabLayout, scrollView from nestedScroll, compareDropdown from lineChartDropdown and actionButton from learnMore. The header binding provides linearLayout, title, progressBar, resetSelection, previous, next, values, summary, growth, subtitle, chart and legend. The aggregated binding provides legend and data. The base's legend field is now primaryLegendView, to set it apart from secondaryLegendView.

The proportional view listener also changes. ReportsOrdersVsReturnAction is currently passed directly as the click listener. With the new base types it probably no longer is one, so I wrap it in a lambda that builds the action and invokes it on each click. The edge cases stay as they are. proportionalView is still a lateinit, so bindViews must run before onStateRestored. createBinding still fails if the root is not a CardWidget. A missing proportional view still fails with its resource name. bindContent still casts state.data to OrdersPeriodData. That last cast remains a runtime assumption, because the type parameter is the config, not the data.

Tests should check several things. The fragment should inflate and bind without exceptions. Every base view field should be initialised after bindViews, with primaryLegendView and secondaryLegendView bound to different views. Clicking the proportional view should run the orders-vs-returns action each time. render should forward the loading flag to the proportional view. viewModel2 and getReportsViewModel should return the same instance.